In KeyTokenManager, the fields that hold the generated RSA key pair are misleadingly named. The public key sits in a field called `deviceId`, and the private key sits in one called `channel`, so a comment has to explain it. Anyone reading the token request code assumes a device identifier is being sent. The fields should be named for what they hold, with no change in behaviour.

Right now the key setup generates a secret, builds an `RsaKeyHolder`, calls `generateKeys()`, and then stores `getPublicKeyString()` in `deviceId` and `getPrivateKeyString()` in `channel`. Later, the token request passes `deviceId` as the last argument to `getToken`, in the same call as `encryptedId`, which is the real device id from `UIUtil.getDeviceId2()` encrypted with the secret. Having two different "device id" notions in one call is the confusion. A comment is the only thing that explains the mismatch today. I'll rename the fields to `clientPublicKey` and `clientPrivateKey` and shrink the comment to say only that the public key goes with the token request.

The alternative would be to keep the names and just expand the comment. That leaves every reader of `getToken(...)` misled, so the rename is the better fix. Both fields are private, so callers outside this class shouldn't be affected. I still need to search the rest of the class for any other uses of `deviceId` or `channel`, such as getters, reset logic or decryption that uses the private key, and rename those too. Nothing about the values or the request changes, so the existing token-flow tests should pass unchanged. A useful check is that the public key string from the holder is still what `getToken` receives as its last argument.